Badge state is reached through a static helper class, `BadgeManages`, at the app's root package. Its name is awkward and it sits apart from the other badge-related code. Callers across the organization list, its adapter, the groups helpers, group news and the fragment setup all call it statically. We want these callers to go through the badge manager in the badge package, reached through its shared instance. Every check stays the same: group invitation count, group badge totals and news badge updates. The point is to have one consistent place to reach badge state.

Right now this fragment calls static methods on `BadgeManages` in several places. It decides whether to add the my-group section when `myGroupCount` or the invitation count is positive. `hasGroupInvitation()` uses the invitation count instead of `invitationMap`. The done callback redraws only when `Groups.getCount()` or the invitation count is positive. The debug trace prints both the group count and the invitation count. The access pattern is the problem, not the logic. Badge state lives behind a static utility with an odd name outside the badge package. The badge code under `activity.badge` exposes a `BadgeManager` singleton, and callers should go through `getInstance()`.

I'm keeping this a mechanical swap: import `net.brabevel.oitalk.activity.badge.BadgeManager` and replace each `BadgeManages.getGroupInvCount()` with `BadgeManager.getInstance().getGroupInvCount()`. Every comparison keeps its exact form, `> 0` here and `<= 0` in `FragmentManagerHelper`. That way no visible behaviour moves. There is one stray call inside `if (Groups.getCount() <= 0)` whose return value is discarded. I'm carrying it over as-is and not reinterpreting it in this change. An alternative would be to keep `BadgeManages` as a forwarding shim, but that leaves two entry points, so I'm updating all callers. Those include `BadgeDoneRunnable`, `OrganizationV2Adapter`, both `Groups` classes, `GroupNewsActivity` and `FragmentManagerHelper`, comments included.

One thing still needs a look: whether `getInstance()` is safe to call early, for example from `setupFragments` before badges load, and whether it returns the same counts the static class did. A test should check that `getGroupInvCount()` through the instance drives the my-group section and the `AdFragment` choice exactly as before.